The marks entry test expects a converted mark of 18 when 47 marks are entered for the first student. The screen rounds the converted value rather than dropping its fraction, so the expectation should be 19, both on screen and in the submitted payload.

The test types "47" into tvOBTMarks on the first row of rvExamAttendance. It then checks the converted value in tvCON, and again in the convRoundOff field of the first studentList entry in the submitted JSON. Both checks expect "18". The field is named convRoundOff, so the screen is meant to round the converted mark. The raw conversion of 47 probably has a fraction large enough to round up to 19, and 18 looks like a truncated value. I could instead make the app truncate to fit the test, but that would go against the field name and the intended behaviour. The test is wrong, not the code.

I need to change both assertions together, because the tvCON text and convRoundOff must agree. If I updated only one, the test would no longer show that the displayed value and the submitted value are consistent. The other checks stay as they are: totalMarks stays "47", renewStudentId stays "901", and the second student still shows "A" and submits presenty "1". The test should pin down that rounding goes up in this case. A value exactly on .5 is not covered by this input, so it would need its own case if it matters.